Back and forward screen transitions never play. Every reflective call to the ActivityAnimator animations fails and is silently logged, so screens change without any slide effect. The animations should play when leaving or entering these screens, since the app relies on them for its navigation feel.

In OffTimeActivity, both back paths look up `stackBackAnimation` on ActivityAnimator with an `Activity` parameter. They then invoke it with `this.getApplicationContext()`. The application context is not an Activity, so `Method.invoke` probably rejects the argument with a type mismatch. The catch block only prints the stack trace, and the back navigation carries on with no transition. The same pattern runs through StationMapActivity, SubwayLineActivity, IndexViewPagerActivity, QueryToLineActivity, LineInfoActivity and StationInfoActivity, for both `stackAnimation` and `stackBackAnimation`.

The fix is to pass the activity itself. I use the qualified `OffTimeActivity.this` so the argument is the activity even if a call site sits inside an inner or anonymous class. I keep the reflective lookup and the catch-and-print handling as they are, so a failed animation still never blocks navigation. Calling the animator directly would also work, but it would change more than the argument. Every other call site that passes an application context needs the same change. A check should confirm that the back animation runs on each path and that nothing is printed from the catch.